The splash screen test currently checks only that the ad-personalisation consent dialog appears with the message "Allow ads personalised for you?". It never checks what happens after the user answers. The test should accept the dialog and confirm that the choice is saved. Asking for consent again must then not open a second dialog, so a user who has already answered is not prompted again.

Right now the splash test opens SplashScreenActivity, checks several constants and that the "zenvovel_ads" preferences hold the app id, then reads the latest AlertDialog's message and stops there. That proves the prompt appears but says nothing about its outcome. A regression where the positive answer is never written to preferences, or where consent is requested again every launch, would go unnoticed. I want the test to follow the whole flow: click the dialog's positive button and wait, using the existing waitFor helper, until the "consent" boolean in "zenvovel_ads" becomes true. The write may not be synchronous, so polling is safer than a plain assert.

To show the dialog is not shown again, I call ConsentManager.requestIfRequired on the same splash activity. I then use assertSame to check that ShadowAlertDialog.getLatestAlertDialog() still returns the dialog I already answered. A fresh dialog would replace that reference. Checking the message text again would not work here, because it would be identical on both dialogs. This needs a static import for assertSame and a regular import for ConsentManager. The WebUniversalActivityTest changes also replace a direct handler call with a real click on the toolbar's back view, and drop an unneeded throws clause.